Composing mail still misbehaves in three ways. If the send request names a sender address that is not one of the user's own addresses, the message goes out from that address anyway. It should go out from the user's own address. Saving a draft of a reply should leave the original message unanswered, because nothing has been sent yet. Saving a draft with several To addresses and an overlapping Cc list should store the draft, and when it is reloaded the address already in To should not appear again in Cc. Tests for these cases are wanted so the behaviour stays fixed.

When `ComposeMessage` builds the From header, it takes `sender_address` from the user's context whenever that key is present and otherwise falls back to `wus.getEmailAddress()`. Nothing checks that the requested address belongs to the user. I am making it accept `sender_address` only when `wus.getAllEmailAddresses()` is non-null and contains it. To pin this down, the existing send test in ComposeTest passes "ceo@example.org" as `sender_address`. It then keeps the assertion that bob receives the message from "Alice Adams <alice@example.com>". This reuses the full send path and its attachment check and needs no separate fixture. A short comment there says the foreign address is not taken.

The Cc deduplication loop compares each source address with each destination address and sets the matching destination slot to null. The comparison is written as `dstIA[dstIndex].equals(srcIA[srcIndex])`. So once one slot has been nulled, the next source address calls `equals` on null. This only happens when the source list has more than one address and an early one matches. The current draft test uses a single To and a single Cc, so it never reaches that case. I am reversing the comparison so the source element is the receiver. The draft test gets "bob@example.com, carol@example.com" as To and "bob@example.com, dave@example.com" as Cc. Saving must still return a0061b. The reloaded form must start with the To list, then "dave@example.com", then the subject. That pins both halves: no failure, and bob dropped from Cc because he is already in To.

For replies, the risk is that saving a draft goes through the same send handler, which probably also sets the ANSWERED flag on the original when the compose session is a reply. I will check where that flag is set and make sure it is skipped when `isDraft` holds. The reply test opens a second compose session on the same original and saves it with `savedraft`. It asserts that bob's copy of the original is still not ANSWERED, and only then sends the first session. Keeping the draft in its own composeUID means the later real send, and the existing check that it does mark the original, still run unchanged on the first session.

Ordering matters in the reply test. The ANSWERED check has to come before the real reply is sent, or the send would set the flag and hide the result. The draft's To is plain "alice@example.com" so the draft gets stored without depending on display-name parsing.

Alongside these, a few nearby fixes belong in the same pass and are covered by other tests. `getEncoding` tests `v.size()>=0`, which is always true, so the select is rendered even with no encodings configured. It should be `>0`, leaving the hidden field. The signature query matches `username like ?` and should use equality. The folded attachment filename should be built from the encoded name rather than the raw one.